Several login failure paths leave the screen broken. After a login attempt, the progress indicator can stay visible. When a forced token refresh fails, no message appears and nothing reports that the user was not created. When a Facebook or Google sign-in collides with an existing account and the sign-in method lookup fails, no collision message appears. Each of these paths should end cleanly, with the spinner hidden and a clear message shown.

In one login flow, `loading` is only cleared in some cases. The catch block resets `NossaApplication.dataUser`, calls `InteractionNossa.singOut()` and clears user data, but `loading` probably stays true on at least one path, so the progress bar stays up. Clearing it in a `finally` covers success and failure alike, which is easier than tracking every branch. The forced `getIdToken(true)` refresh posts "" when the task fails. That looks the same as clearing an error, and `createUser` is never set, so observers wait forever. I will post `getError(task.exception)` when an exception exists, fall back to "" otherwise, and set `createUser` to false. Outside this class, `newTokenRefresh` needs the same `isSuccessful` guard, and a missing `failure()` fallback in that code also needs adding.

In the Facebook and Google collision handlers, the `fetchSignInMethodsForEmail` listener reads `it.result` even when the task failed. That read probably throws instead of returning null, so `auth` never gets a value. Checking `it.isSuccessful` first makes a failed lookup fall through to the existing else branches. A test should drop connections to the sign-in-methods endpoint, trigger each social collision, and expect the "only google" and "only facebook" messages in turn with no user left logged in. It should also confirm the progress bar is GONE after a successful login.